When a picked spot has no street name or address, the coordinate fallback label shows a doubled sign in the southern or western hemisphere, such as "S-33.87°，W-70.65°". The direction letter already carries the hemisphere, so the number should read plainly, like "S33.87°，W70.65°".

In ShortTimeCastActivity, when both streetName and address are empty, I build the label from latLng. The latitude and longitude go through a DecimalFormat of "0.00" as they are. The cardinal letter comes from a sign check: latitude > 0 gives "N", otherwise "S", and longitude > 0 gives "E", otherwise "W". A negative value therefore gets both a letter and a minus sign from the formatter. I fix this by formatting Math.abs of each value, which keeps the sign logic as it is and leaves the letter as the only sign. Removing a leading "-" from the formatted string would also work, but it depends on how the formatter writes negatives, so abs is cleaner.

LocationModel builds the same "N/S…°，E/W…°" title the same way and has the same fault, so it needs the same fix. Zero stays "S0.00" or "W0.00" because the check is strictly > 0. I leave that as it is. A test should check that a southern, western coordinate gives unsigned numbers after S and W, and that a northeastern one is unchanged.